The goals list adapter builds its status icons through in-house helpers for drawables and colour lookup instead of the icon and AndroidX libraries the rest of the app is moving to. The surrounding screens are being put on those standard APIs, and this adapter should follow so it no longer depends on the old helpers. While touching it, the date shown next to each goal should be the goal's deadline, because that is the date users expect in the list. Icons, colours and the "dd MMM" date format should otherwise look the same as today.

Right now the adapter formats the goal's date with a "dd MMM" pattern in the default locale and sets the goal's text. For any status other than IN_PROGRESS it makes the icon visible and builds a CommandMessageDrawable. It picks the icon and colour by switching on the status ordinal: 1 gives a check in R.color.primary, 2 gives a close in R.color.red_60, and any other status gives a minus in R.color.gray_alternative_70. Colours come from ColorResolver.resolve, and the size is set with setSize(iconSize). Other screens, such as the patient activity and the notification code, are being moved onto the plain library calls. This adapter is one of the last places that still depends on the old helper classes.

I am replacing CommandMessageDrawable with the library's IconicsDrawable. I will use its icon, color and sizePx calls, and I will look up colours with ContextCompat.getColor on goal.context. I am choosing sizePx over sizeRes because iconSize is already a number here, not a dimension resource. I should check that iconSize holds pixels, since otherwise the icons will render at the wrong size. The minus icon now comes from CommunityMaterial.Icon rather than Icon2. I need to confirm that cmd_minus really lives in that enum for the library version we depend on. I also need to check that ContextCompat.getColor returns the same values ColorResolver.resolve did for these three colours.

The date now comes from goal.goal.deadline. That field has to exist on the goal entity with a type SimpleDateFormat accepts. A null deadline would throw during formatting, so I should check whether every goal is guaranteed to have one. The ordinal-based mapping stays as it is. I am not reshaping that logic in this change.

Tests should cover a few things. An IN_PROGRESS goal should leave the icon untouched. Statuses with ordinals 1 and 2 should get the check in primary and the close in red_60. Any other non-in-progress status should get the minus in gray_alternative_70. The date label should show the deadline formatted as "dd MMM". The new imports for IconicsDrawable and ContextCompat have to replace the old ones cleanly, and the file must compile once the helper classes are gone elsewhere.